In GameIconView's image loading, the check meant to detect the test build compares two hardcoded string literals, "com.renbetro.game" and "com.renbetro.test". So it can never be true, and test builds never install their Authenticator. The debug log also prints a fixed name instead of the real application id. The check should follow whichever build variant is actually running.

In setImage, the condition is "com.renbetro.game".equals("com.renbetro.test"). Comparing two constant literals is always false, so the Authenticator.setDefault block is dead code in every variant. The Log.d call also prints the same fixed string regardless of build. The id was probably hardcoded once and never tied to the build. The fix is to read the package id from the generated BuildConfig.APPLICATION_ID, which differs per flavor, and compare that against "com.renbetro.test". The log then shows the actual id too. I need the import of com.renbetro.android.BuildConfig. This assumes that class is generated under that namespace and that the test flavor really uses "com.renbetro.test"; the Gradle setup still needs a look to confirm both.

A test should check two things. A build with the test application id installs the default Authenticator before requesting the image, and other ids leave it untouched.